When the user switches to another temporary address while a message-list fetch is still running, the late answer for the old address is merged into the inbox and cache of the new one. Old mail then shows up under the wrong address and is saved under the wrong key. Answers also change the shared message and address lists from OkHttp's threads, racing the UI. A failed new-address request re-enables its button off the main thread. An answer should touch state only on the main thread, and only for the address that was asked for.

Right now MailsCallback knows the fragment, whether to end the animation, the device id and whether this was an auto-refresh. It does not know which address the request was for. So onResponse merges whatever comes back into AppState.rawMessages and AppState.mails and caches it under the current AppState.email, and that address may have changed since the call was enqueued. In InboxFragment the new-address callback mutates AppState.emails, AppState.email and the preferences directly on OkHttp's thread, and onFailure sets newMailButton.isEnabled from that thread too.

I'll give MailsCallback the address the request asked for, passed from InboxFragment where it builds the request. In onResponse I first hop to the main looper if I'm not already on it, and only then compare. If the requested address no longer equals AppState.email, the answer is dropped: no merge and nothing written under either key. The comparison has to run on the main thread. Checking on the network thread and merging later would leave a window where the address could still change. Reading the fragment's own state can't tell the two addresses apart, which is why the callback has to carry the address itself. The new-address handler moves its model rebuild, save and AppState switch into refreshHandler.post, and onFailure goes through runOnUiThread.

Existing tests that construct MailsCallback need the extra argument. A new test sets AppState.email to one address and answers a callback for another. It checks that both lists stay empty and that neither preference key is written. InboxTest should check that nothing changes before the main looper runs, by waiting for OkHttp's running calls to drain and asserting the old state. It should also check that a connection error re-enables the button without an uncaught exception.